Shadow cactus cannot be stacked. Any piece placed on top of another shadow cactus does not stay, so the plant never grows into a column the way a normal cactus does, and columns do not keep their height. Shadow cactus should still stand on the ground it accepts today, and it should also stand on another shadow cactus so a column holds together. When the bottom piece loses its support, the whole column above it should still break. This matters because a cactus-like plant that only ever sits one block high looks and plays wrong.

Right now SHADOW_CACTUS is registered as a plain BushBlock with the same properties as the other flowers and plants. Its survival check, m_7898_, is inherited unchanged. As far as I can tell, that check looks only at the block below and asks the bush's own ground rule whether it may sit there. That rule probably does not accept another shadow cactus, so an upper piece either cannot be placed or pops off on the next neighbour update.

The smallest fix is to give this one block its own survival check: it survives if the block below is this same block, and otherwise it falls back to the inherited check. I will write it as an anonymous BushBlock subclass right at the registration, which keeps the rule next to the block it belongs to. A separate class would be more ceremony than one method needs. I could also widen the ground rule that the inherited check consults, but overriding m_7898_ states the rule directly and leaves the ground rule for the bottom piece exactly as it is. Comparing with m_60713_(this) is enough because the supplier builds one instance and the registry hands that one out.

Breaking should still cascade. If the bottom piece loses its ground, it fails the inherited check and is removed. The piece above then sees air below, fails both parts of the test, and goes too, and so on up the column. I am leaning on the existing neighbour-update removal path for that and need to confirm in the test that it behaves this way. The test should place a supporting block, stack three shadow cactus on it, and assert that all three remain. It should then replace the support with air and assert that no blocks are left.